The texture-based video player view only works for the first video loaded into it. Loading a second video into the same view fails quietly and nothing plays. Listeners and the audio stream type only take effect after the surface appears, so a load that finishes before then is never handled. Playback is also started while the player is still preparing. When the view's surface goes away, the surface is never released. Each view should reliably play any number of loads, start playback only once the player is ready, and clean up its surface properly.

Right now the view creates a single MediaPlayer in its constructor and keeps it for the view's whole life. In onPostExecute it parses the location into dataSource, calls setDataSource, then prepareAsync, sets mCurrentState to STATE_PREPARING, and calls start() right away. The buffering, completion, prepared and video-size listeners are attached in onSurfaceTextureAvailable, and so is the STREAM_MUSIC audio type. That method wraps the SurfaceTexture in a local Surface that is never stored. onSurfaceTextureDestroyed returns false and does nothing else.

This causes several failures. setDataSource is only legal from the idle state, so a second load on the same view throws. The catch logs "play failed" and nothing plays. The early start() call happens while the player is still preparing, which is an illegal-state call. The onPrepared path already starts playback, so that early call should simply go. If prepareAsync finishes before the texture is available, no prepared listener is set yet, and playback never begins. Finally, the Surface is never released, and returning false tells TextureView that this class owns the SurfaceTexture, which nothing then frees.

My fix moves all listener setup and setAudioStreamType into the constructor, next to the MediaPlayer creation, so they hold no matter when the surface arrives. I keep the Surface in a field. Before every load I call mediaPlayer.reset() so setDataSource is always called from idle. reset drops the output surface, so I reattach the stored Surface right after it if one exists. I thought about creating a fresh MediaPlayer for each load, but the code comment and design assume one player per view, and reset keeps that while fixing the state problem. When the texture is destroyed, I set the player's surface to null, release the stored Surface, clear the field, and return true so TextureView releases the SurfaceTexture itself.

Edge cases: a load can happen before any surface exists. The null check then skips setSurface, and onSurfaceTextureAvailable attaches the surface later, which the player allows in any state. If the surface is destroyed and later recreated, a new Surface is made and stored. A null location still throws at Uri.parse before reset is called, so it ends in the catch as before. The existing comments need updating to match.

Tests should load two videos one after another into the same view and check that the second one prepares and plays without reaching the catch. They should check that playback starts only from onPrepared and not during preparation. They should check that a load finished before the surface is available still plays once the surface appears. They should also check that destroying the texture releases the Surface and returns true.